Every place that listens for the app's own broadcasts repeats the same version check to mark its receiver as not exported, as Android 14 requires. These copies can drift apart. Registration should behave the same everywhere and be defined in one place.

Right now FacebookRssFeedActivity, YoutubeRssFeedActivity and BitmapBroadcastReceiver each carry the same branch. When Build.VERSION.SDK_INT is 33 or higher they call registerReceiver with RECEIVER_NOT_EXPORTED. Otherwise they call the two-argument form. Each copy also repeats the same comment about Android 14. Other registration sites probably exist too, and they still need a look.

I'll add a static helper, registerAppReceiver, to AndroidUtils. It takes a Context, the receiver and an IntentFilter. Passing the context in lets the activities hand over this and lets the receiver class hand over the context it was given. The helper keeps the same threshold of 33 and the same flag, so behaviour on each API level stays as it is. Each caller needs an import of AndroidUtils. A test should pin down that on 33 and higher the call carries RECEIVER_NOT_EXPORTED, and that below 33 the two-argument call is used.